Every call to VideoDB.videoSync() creates a new single-thread executor and never releases it. After the sync job finishes, its worker thread stays alive, so repeated syncs pile up idle threads. Each sync should clean up after itself once its work is done.

Right now videoSync() builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands it one Runnable. Because the reference is typed as Executor, the code cannot call shutdown() on it. Its worker thread waits for more tasks that never arrive, and every call to videoSync() adds another such thread.

The fix is to hold the reference as ExecutorService, which means changing the import, and to call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It lets that task finish, then the thread ends, so the background sync keeps working as it does now and the caller still returns at once. I'm not using shutdownNow() because it would try to interrupt the running sync. I'm not using awaitTermination() because it would block the caller.

Another option is one shared executor field reused across calls. That would change how overlapping syncs run, though, so I'm not taking it here. A test should check that the sync task still completes after shutdown() and that the executor reports terminated once it has.